Endpoint paths such as "v2/star/product_category/list" are written out as string literals in several models and in the Retrofit interfaces, so the same path is duplicated in many places. Each path should be defined once and referenced everywhere, so a path change cannot leave callers out of sync.

Today StaffRoyaltyCategoryModel.getCategoryList builds its URL by appending ApiHelper.baseUrl and then the literal "v2/star/product_category/list". ManageProductModel builds the same path in the same way. NetApi already carries comments warning that literal paths duplicate entries in NetApiUrl and must be changed together, which shows the drift risk is real. NetApiUrl already holds some of these paths, such as TIME_NOW and GET_CHAIN_STAFF_DETAILS. So the natural fix is to put every path in that one holder and reference its constants. I will not add a second lookup or helper. Here I import NetApiUrl and use NetApiUrl.GET_PRODUCT_CATEGORY_LIST.

The value must be a compile-time constant, because the Retrofit annotations in NetApi and NewApi also use these entries. The string itself must match the old literal exactly, and the store_id handling that follows stays as it is. The other models and interfaces get the same swap, and the stale "change both together" comments can go. A test should check that the built URL is unchanged, for example baseUrl plus "v2/star/product_category/list", both with and without store_id.